When storage permission is already granted, opening the storage permission screen does nothing: no "Storage Permission granted" event is posted and the screen stays open. The screen can also crash when the permission request returns no results. Callers should always get a result.

Right now the activity's setup checks the storage permissions and calls requestPermissions(permissions, 101) only when something is missing. If everything is already granted, and probably also when the enclosing version check does not apply, control falls through and the method ends. Nothing posts an EventMessage and nothing calls finish(), so listeners wait forever and a blank screen is left behind. The fix is to return right after the request. On the fall-through path I post the same "Storage Permission granted" / "Both permissions are granted" message and call finish(). This reuses exactly what the grant branch in onRequestPermissionsResult sends, so subscribers do not need to change. I keep the grant branch as it is rather than moving the success handling somewhere else.

In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. I guard it with grantResults.isNotEmpty(), so an empty result takes the existing non-granted path, which reopens the dialog. Tests should cover three things: launching with permissions already granted posts the event once and finishes; a normal grant still posts once; and an empty results array does not crash.